The store pack screen, which lists bonus level packs and starts a purchase, no longer builds against the current engine. The engine's sprite type and many of its scene, texture, text, tween, colour and position calls have been renamed, and the level pack collection is now read through a different accessor. The other menu screens are being moved to the new names at the same time. This screen needs the same treatment so the menu module compiles again, with no change in behaviour: same layout, same fade-in, same purchase flow and the same add and remove rules around pausing.

Right now the store pack screen is written against names the engine no longer offers. It imports DrawableSprite. It registers and unregisters itself through sceneManager.addState and removeState, and loads its row textures with loadTexture plus explicit sizes. It turns the title text into a sprite through inputProcessor.getOrLoad and createText, wrapped by effectManager.createSprite. It places nodes through position.posX and posY and fades them through color.values[3]. It walks the tracker with objects.getHead() and reads packs with bonusPacks.get(). None of this logic is wrong. The names just do not match the current engine, so the screen cannot compile.

The fix is a straight rename, with nothing restructured. The sibling screens already show the target vocabulary. Sprite2 replaces the old sprite type. effectManager.create builds sprites, and inputProcessor.render and find handle text. sceneManager.add and remove replace the state-specific calls. Node coordinates are position.x and position.y. Alpha is at color.rgba[3]. Pool walking starts from objects.first(), and packs are read through getPack. For the texture loads and the button frame setter I will use loadTextureWithSize and setSprites. No neighbouring screen shows these two, so I probably need to check the engine classes to confirm they are the current names. Matching the other screens keeps the menu code consistent and avoids a compatibility layer of old aliases in the engine.

Some behaviour has to come through the rename unchanged, so I need to watch a few details. In the fade-in, the end value of each FloatTween must still be read from rgba[3] before that alpha is zeroed. If that order flips, everything fades to invisible. Touch still has to be paused until ControlUnlockTask runs. Removal from the scene manager still happens only when isPaused() is true, and adding still happens only when it is not. The purchase path still sets FlowGame.pendingPack before the purchase call and checks it for null, so the lookup by id must keep returning null for an unknown id rather than throwing. I need to confirm that getPack behaves that way. In buildPackList the loop still runs over bonusPacks.size() and hands each row an IndexedTask aimed at hintStore with the pack index.

A few smaller points. The tracker walk changes from PoolNode<?> to a raw PoolNode to match the type first() returns. Each value is still cast to SpriteObject, so nothing else in that loop moves. The unlock button frame array still holds four slots: slot 2 reuses the pressed frame and slot 3 stays null. The new setter must tolerate that the same way the old one did. The gradient_panel lookup through getTexture keeps its current name, and that texture is still cast to ImageResource before the LinkedSprite is built from it.

Beyond this screen, anything else that still calls createSprite, addState, posX and posY, or color.values will break the same way. The other screens are being migrated together, but any menu class left untouched needs the same pass. A project-wide search for the old names is the simplest way to be sure none remain.

A test should pin down the behaviour the rename must not disturb. After entering the screen, the title node should sit at topEdge minus its scaled height. Its x offset should be 1.2 times its scaled half width in from the left viewport edge. Every tracked object should start at alpha zero and tween back to its prior alpha over 300 ms, with touch paused until the callback fires. Selecting a pack row with a valid id should set pendingPack to the matching pack. Exiting the paused screen should remove it from the scene manager exactly once.